The A4 album export produces a zip of page images, but the only check on it is that the first entry's name ends in ".png". A blank, transparent or all-black page would pass that check. An exported page should look like a printed sheet: white paper with dark print on it. The check should catch a page that comes out empty or unreadable.

Today the save test finds the zip under the YEAR directory, opens it and checks only the name of the first entry. It never looks at the image, so it cannot tell a real page from an empty canvas. I want to read the first ZipEntry, decode its stream with BitmapFactory and check the pixels themselves. A blank render usually shows up in one of two ways. A transparent or black background fails if I require the pixel at (2,2), in the margin, to equal Color.WHITE. A page with nothing drawn on it fails if I require at least one pure Color.BLACK pixel. I only look at every fourth pixel in each direction, which keeps the loop cheap under Robolectric. Anti-aliased text still has solid black cores, so the sample should find some. I put the count into the failure message so a miss is easy to read.

The test needs imports for Bitmap, BitmapFactory, Color and ZipEntry. If the check fails, the page-drawing code that builds the export probably needs a look too. That includes the paper fill and whether the content reaches the canvas.